When a lesson room is entered and the per-part room view model connects to the room's state channel, it does not reliably learn which part is currently running or what the room's teaching status is. The view model should come up after connecting with the current part id and the teaching status from the channel. That is what the rest of the room UI needs in order to show the right content.

Entering a room through LessonRoomViewModel already gives me roomInfo. roomInfo carries room_part_info_list and channel_conf. AiRoomFragmentViewModel is built from one part, the room id, a BusinessScene and that channel config. After connectChannel it should expose partId and fsmFieldStatus. The need is that connecting has to fill these from the channel's current state right away, probably through the FsmChannel and FieldObserver machinery. Otherwise the fragment sits without a part until some later update arrives. I'd rather the channel deliver the current part when it connects than have the fragment guess from the first entry of the part list. The server state is the source of truth, and the list order may not match where the room actually is. Other files probably need changes too, in the channel wiring and the view model, and I still need to look at those.

The test should pin down the full path against the mock room r101. Enter the room and wait for roomInfo. Build the fragment view model with BusinessScene.Live, connect, then wait until partId is non-null. It should be 1, and fsmFieldStatus should be FsmFieldStatusRoomStatusTeachingDuring. The view model must be cleared in a finally block so the channel doesn't leak into other tests when an assertion fails.